The RTC slot classes call null-parameter checks through a project-local helper, `runtime.Checks`, instead of the standard Kotlin runtime intrinsics. This is inconsistent across the package and depends on a helper that is being retired. RtcSlot should use the standard Kotlin runtime check, and its behaviour should stay the same.

RtcSlot's constructor checks that roomId and joinState are non-null by calling Checks.checkNotNullParameter and then assigns its fields. The only dependency on runtime.Checks is that import and those two calls. The surrounding classes in live.rtc are moving off that helper all at once: SlotSnapshot, RtcCallbackSession, the frame tasks and SlotCleanupTask. Once every caller is gone the helper can be dropped, so RtcSlot has to move in the same step.

I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter names. The exception message keeps naming "roomId" and "joinState". I am not writing a local null check instead, because the other classes converge on Intrinsics and one style keeps the package uniform. channel and connection stay unchecked, as they are today. A test should pin that a null roomId or joinState still throws from the constructor, and that valid arguments build a slot with all fields assigned.